Several explanatory comments in the Croatian string resources point to sibling methods by names that the StringResources interface does not have. Examples are cardPaymentFee, confirmAndConnect, signingIn, driverDidNotShow, emailCheck, extraPrefix/includingPrefix, maxMessageLength, meterAbbrev and paidByCardPrefix. Anyone who follows one of these notes to find the "other" string either finds nothing or guesses wrong. The Hebrew, Czech and English resource files have the same problem. The notes should name the real methods they compare against, so the documented coupling between duplicate or related strings can be checked and kept in sync.

Many methods in this Croatian class carry comments saying that they share text, word form, punctuation or shape with some other method. The names in those comments don't match the interface. cardTerminalTransactionFee is compared with "cardPaymentFee". The confirm-button sentence refers to "confirmAndConnect". connecting lists "signingIn" among the texts that end with an ellipsis. driverNoShowReason points at "driverDidNotShow", emailVerification at "emailCheck", and meterUnit at "meterAbbrev". The lowercase note mentions "extraPrefix" and "includingPrefix". The literal 300 note mentions "maxMessageLength", and paidPrefix mentions "paidByCardPrefix". The comments look written against names that never existed or were later renamed, so they describe couplings you cannot navigate to.

The fix is to rewrite each reference to the name the interface actually declares. Those are creditCardFee, confirmAndMerge, loggingIn, driverNoShow, emailVerificationTitle, extraLabel and includingLabel, messageCharacterLimit, minutesShortUnit and paidWithLabel. I have to check each one against StringResources and against the literal it claims to match. Otherwise I'd swap one wrong name for another. The meterUnit note deserves a look: saying it has the same text as minutesShortUnit is odd, but the Czech file makes the same pairing for "m". I should still confirm that the Croatian minutesShortUnit literal really equals meterUnit's. If it doesn't, the sentence should say something else, not just carry a new name. The same goes for confirmAndMerge: its lowercased text should really appear quoted in that sentence.

I considered deleting these cross-reference comments instead of fixing them. But they exist to warn that duplicated literals are independent and must be edited together. That warning still matters, so correcting the names is better than dropping them. Changing code to share literals would alter behaviour, and that is out of scope. Only comments change, and no return values change.

The other locale files need the same pass, since HebrewMessages, CzechStrings and StringResources2 have equivalent stale names. Further locales probably need it too. No runtime behaviour changes, so no functional test covers this. A useful check would be a lint or test that pulls identifiers out of these comments and asserts that each names a declared StringResources method. It could also assert the claimed equalities, such as driverNoShowReason equalling driverNoShow.